When the library lists process apps and toolkits, nothing narrows the list to the projects the calling user may read. The authorization policy has no way to do this today. Callers that show project lists need one to hide projects the user has no READ permission on.

LibraryAuthorizationPolicy has only assert-style checks such as assertViewHistory, assertAddProjectDependencyOnSnapshot and assertRemoveProjectDependency. Each one throws for a single project or branch. That works for one action, but a listing needs the whole list narrowed, and throwing on the first unreadable project would be wrong. So I am adding filterProjects(List<Project>) to the interface, which returns the readable subset. It declares AlraNoException like its siblings. The interface needs imports for Project and List.

LibraryAuthorizationImpl has to implement it. It should walk the list, keep each project for which AuthorizationUtils.checkProjectPermission(project.getId(), TWPermission.READ) holds, and return a new list. The input is left alone. Any other implementers of the interface need a look. Tests should pin that order is kept, that an empty input gives an empty result, and that unreadable projects drop out without an exception.